Creatures in the park cannot be managed yet. Tapping a creature in a habitat does nothing: there is no screen for feeding it up to level 20, selling it or moving it to another habitat. A hatched egg cannot leave the hatchery. The breeding building has no way to pair two creatures or send its egg to the hatchery. The list of discovered creatures is lost on reload, and the hatchery wrongly offers a menu entry it should not have. Players need this whole creature loop to work, with save and load keeping what has been found.

Right now `tap` only looks for owned `Outpost`s, so a creature is never picked. `input` has no case for a full-screen panel. The layout helpers `setCaption`, `setDisabled` and `setInteractive` are empty, and `layoutTable` is never filled from the data. `refreshCollection`, `buildAltMenuItems` and `advanceEvent` are empty too. The save writes the record count, the camera, then the records, and leaves `discovered` out. In `refreshMenu`, item 4 is hidden for kind 10, but the hatchery is kind 1, so that check looks like a typo.

The creature screen should be layout screen 24, driven by the table the data already describes (table 40). At startup I copy each row into `layoutTable[screen][element]`, starting at field 2. I treat field 12 as "takes taps / shows" and field 13 value 2 as a greyed look. `setDisabled` and `setInteractive` both write field 12, and `setCaption` stores text in a `captions` array that the draw code prefers over the group-0 text. I could hard-code the screen's buttons, but the table already holds their rectangles and text ids, and the tests can press elements by reading the same rectangles.

While `currentScreen` is 24, `input` only lets a tap through if it lands on an enabled button (f[0] == 1, f[12] == 1). Every other tap is swallowed, so the map behind cannot be touched. `creatureAction` handles the buttons. Element 14 feeds through `tryLevelUp` and keeps the screen open. Element 16 sells: it clears the host slot and registers the creature. Element 11 starts a move, holding the creature and marking target habitats. Element 17 just closes. `openCreature` fills the captions: level, a rate worked out from the sprite table, and the next feed cost, or text 107 once the level reaches 20. It disables feeding at 20 and turns element 15 on only while `stats[9]` is 0. `mark` flags only buildings of the right kind that are finished (stateKind 4), have room and are not the current host. For habitats it also requires `hasMatchingGear`, so a creature can only go to a habitat of its own elements.

The building menu needs its own ids so they cannot clash with the `20 + i` production range. Ids 100 and up are hatched eggs (stateKind 15) in the hatchery. Id 14 pairs two creatures once the breeding building holds two. Ids 200 and up are idle adults living in habitats, offered only while the breeding building has fewer than two and fewer than 6 buttons are in use. Id 15 sends the egg of a building in stateKind 25 to the hatchery if the hatchery has room. Buttons from 100 up show the creature's name through a new `label` helper. I also fix the hatchery check to kind 1.

Edge cases: a creature tap must not fire while a creature is already held (heldSlot == -1), and it has to be checked before the buildings because creatures stand on top of them. Writing `discovered` into the save changes the layout, so saves made before this will not read correctly; that still needs a look. `refreshCollection` now requests a save so new discoveries persist. The burst effect from the entity code is stored in a static `effect` field that is updated each tick, dropped once idle, and drawn over the creature panel.

Tests should pin down three things. An egg hatches at the sprite-table time, goes to a habitat through menu id 100, gets marked as discovered and gives the experience. A move onto a habitat of other elements is refused and the hold is cleared. Feeding charges at its threshold, raises the level, updates caption 19 (for example "x 15") and stops at 20. The test base has to reset `currentScreen`, `heldSlot`, `heldActor` and `placing`, and tap creatures at their offset hit box.